The launcher only offers one tab, Home. The app's wallpaper tool has no entry point from the main screen, so users have no way to reach it. Add a second tab for the wallpaper screen next to Home, so the feature is actually usable.

MainActivity builds its tabs from the `tabs` list. Each entry pairs a string resource with a lambda that creates that tab's fragment. Right now the list holds only `R.string.tab_home` mapped to `ToolHomeFragment`, so the wallpaper fragment is never reachable from the launcher. The tab setup is data-driven, so the cleanest fix is one more pair in the list, `R.string.tab_wallpaper` to a lambda creating `ToolMainWallpaperFragment`. I won't wire up separate navigation or a menu item. The lambda keeps creation lazy, like the Home entry.

This also needs a `tab_wallpaper` string resource, probably in every locale that defines `tab_home`. `ToolMainWallpaperFragment` must exist in the fragment package with a no-arg constructor. I still need to check that the code consuming `tabs` in onCreate copes with more than one entry, for example in its adapter count and selection state. A test should confirm the launcher shows two tabs in order, Home then Wallpaper, and that selecting the second tab shows the wallpaper fragment.